Two calls in the gameadzonesdk class pass bare numbers where Android has named values. One is the mode used to open the "MyPrefsFile" preferences. The other is the flag in the application-info lookup that reads the fenronor_* manifest meta-data, and it needs a comment just to explain it. Also, the error logged when that meta-data is missing uses the tag "AsyncTaskParseJson.java", which is not this SDK's class and makes the log line hard to find. I want these calls to read clearly and the log tag to match the rest of the class, with no change in behaviour.

Right now gethowtimeopen opens the "MyPrefsFile" SharedPreferences with a mode of 0. The background task that loads ad unit IDs calls getApplicationInfo with a flag of 128, and a comment above that call explains that 128 is PackageManager.GET_META_DATA and that metaData is null without it. Both numbers are correct, but the reader has to know or look up what they mean. The catch block that handles a missing or bad manifest entry logs under "AsyncTaskParseJson.java". That name looks left over from elsewhere and does not match this SDK's other logging.

I'll use Context.MODE_PRIVATE and PackageManager.GET_META_DATA and add imports for Context and PackageManager. MODE_PRIVATE is 0 and GET_META_DATA is 128, so behaviour stays exactly the same. With the constant in place, the comment no longer needs to explain the number. I'll shorten it to say only that metaData is null without GET_META_DATA, since that explains why the flag matters. I could instead keep the literals and improve the comments, but the comments would drift away from the code, and the named constants explain themselves.

For the log call I'll switch to TAG. I still need to check that a TAG constant is defined and reachable from this anonymous AsyncTask, because nothing else in this edit introduces one. The message text stays the same, so anyone searching logs for it still finds it. The fallback path is unchanged: Server_down is set to true before the lookup, and the catch still returns null. There is nothing new to test beyond what already exists. If the project has tests for this, they should confirm that first-launch detection still works and that the meta-data ad IDs load the same way. They should also confirm that a manifest without those entries still reaches the catch and logs under the new tag.